Each call to load all stages for a tournament sends the unique-tournament request again. The response cache is checked but never filled for that path, so the lookup afterwards always returns 0. Stages should be fetched once and reused until the cache entry expires.

Right now loadAllStagesForTournament checks responseCache.containsKey(path) before it submits the FishnetUniqueTournamentRequest. It then stores the stages in stageCache under IDSportPair keys built from the resolved sport instance. Nothing ever puts the path into responseCache, so the guard never trips and the request goes out on every call. For the same reason, responseCache.invoke(path, calcExpiryTime(...)) finds no entry and falls back to 0L. The simplest fix is to mark the path in responseCache right after stageCache.putAll. That way the guard skips later requests, and invoke returns whatever value the cache reports for the entry under the computed expiry, instead of 0. I put the mark after the stages are stored so that a failed or throwing request leaves no entry and the next call retries. The old comment describes the bug, so it needs to be rewritten.

What I still need to check is what invoke actually returns for a present entry, and how expiry is handled, so I know what callers will see. A test should confirm three things. A second call within the TTL does not hit the executor. The return value is no longer 0 after a successful load. After expiry the request is sent again.